On the general therapy list, pull-to-refresh or load-more keeps spinning when the "GeneralList" request returns a non-200 code or an empty body. The indicator should stop in both cases. A failed load-more should also not skip a page on the next attempt.

In loadNetResult for "GeneralList", the completion calls on mRecyclerview only happen inside the code == 200 branch. That path is partly hidden from me, but the old comment says a null body skips the completion calls. On a non-200 code, the code only runs Utils.getErrorMsg and then setAdapter. On a null json, nothing runs at all. Either way the refresh or load-more spinner never finishes. Also, page is probably incremented before a load-more request, so a failed load-more leaves it one ahead.

I'll add the same handling to the error-code branch and to the null-body case. If isLoadMore is set, I decrement page and call loadMoreComplete; otherwise I call refreshComplete. setAdapter still runs for any non-null body, and its comment stays accurate, but the null-body comment needs trimming to say only that setAdapter is skipped. Tests should check that, for both a non-200 response and a null body, the right complete method is called and page is back to its value before the load-more.